The connection manager misbehaves when several threads use it at once. Two callers can end up with different shared instances or separate thread pools. A fail-all call made during a retry throws but has already discarded the failed connections. Pending connections are copied under a different lock than other state. Concurrent use should be consistent and lose nothing.

Right now `instance()` checks `_sharedInstance` for null and constructs without any lock, so two threads racing on first use can each build their own `Connections`. `executor()` has the same lazy-null-check pattern, so two threads can each create a fixed thread pool and one pool leaks. In `failAll()` the copy and `_failed.clear()` run before the `_retry != null` check. When a retry is in progress, the method throws with the failed list already emptied, and those connections are never reported. `rerunPending()` locks on `_pending` itself, while `failAll()` and probably the rest of the class guard shared state with `synchronized (this)`. That lock does not exclude writers that hold the instance lock.

For the singleton I lock on the class and recheck inside, so the common path after initialization takes no lock. Whether `_sharedInstance` is declared volatile still needs a look. `executor()` just becomes a synchronized method, since it is cheap and rarely contended. In `failAll()` the retry check moves before any mutation. `rerunPending()` switches to `this`. Tests should check that concurrent `instance()` calls return the same object, and that `failAll()` during a retry throws and leaves `_failed` intact.